When a player sends an invite, the destination name the recipient sees comes from whatever name the client put in the packet. A modified client could label a location falsely. The invite should carry the name of the sender's saved waypoint at that place, whatever name the client sent.

Today the server probably takes the destination name in C2SSendInvitePacket at face value and stores it on the invite. The coordinates and dimension are what matter, and the name is only a label. Still, the label is what Ben reads, and it can contradict the sender's own saved waypoint at that spot. The handler should look up the sender's waypoint matching the sent dimension and position and use that waypoint's name. Rejecting the packet on a name mismatch would break honest clients that send stale names, so overriding the name is the gentler fix. What happens when no saved waypoint matches still needs a look: the invite could be refused or could fall back to a name the server chooses.

Matching on exact doubles is fragile. The test sends 100.7, 70, -20.2 for Ann's "Base", so the lookup has to use the same position the waypoint stores. Saved data apparently keeps waypoints both by UUID and under a name key, and the related removal test shows those two copies must stay consistent. The lookup should probably read the per-player list the same way the other code does. In InviteTest I pin the behaviour by sending "Home" for Ann's Base location and asserting that Ben's first invite reports "Base".